RecordingOperationFactory_Factory is declared against the unclear types c_2 and a_2 instead of the standard injection interfaces. The sibling factories in app.di3 are moving to Dagger's Factory and javax.inject's Provider. This one should match them: a Factory of RecordingOperationFactory, built from a Provider for each of its three dependencies. That keeps the dependency graph readable and consistent.

Today the class implements c_2<RecordingOperationFactory> and holds three a_2 fields for UrlBitmapLoader, Handler and Context. Both the constructor and the static create take those same a_2 types. Every other factory being converted alongside it (ContextStringFactory, AppPreferencesFactory, UserPreferencesFactory, DefaultSharedPreferencesFactory, SharedPreferencesFactory and GlideRequestManagerFactory) now implements dagger.internal.Factory and takes javax.inject.Provider. That puts a_2 in the place Provider now holds, and c_2 in the place Factory holds. So I swap the two imports for dagger.internal.Factory and javax.inject.Provider, and retype the fields, the constructor parameters and create's parameters to match. Field names, the order of the constructor arguments and the body of create stay as they are, so callers that pass things by position need no reordering.

I am not changing anything beyond the imports and types. This class has no provides-style static method, so there is no null check to move to Preconditions the way the siblings do. Its get() method and the rest of the file lie beyond the part I'm editing. I still need to check that get() relies only on Provider.get() and nothing specific to a_2. Callers of create, probably a component class, must now hand in javax.inject.Provider instances, and I should confirm they do. A compile of the whole component is the real test. Beyond that, a small test can build the factory from fixed Providers and check that get() returns a RecordingOperationFactory.